When a docket finishes, its camera quantity comes out as zero or wrong. The camera data lookup is keyed on the docket number, but camera records are stored per dock door. The camera count should sum the camera records for the docket's dock door from its start time onward.

In OnProcessController the close path loops over the ReaderStatus rows for the docket. It takes the earliest start time into sTime, sums the counts, and records the reader's readpoint in code. Then it calls cameraDataDao.findAllBylocTime(docket, sTime, 0) and adds up the qty values into cameraCount. The first argument of that lookup is a location, and camera data is probably keyed on the dock door. Passing the docket number therefore matches nothing, and cameraCount stays at 0. I take the dock door from each row's device (rs.getDevice().getDockdoor()) inside the same loop where code is set, and pass it to the lookup instead of the docket.

If no reader row matches, dockdoor and sTime both stay null. The existing try block already leaves cameraCount at 0 when the lookup fails, so that case keeps behaving as before. If several rows exist, the last device's dock door wins, just as code does. I should check that findAllBylocTime really matches on the dock door value. A test should seed camera data for the docket's door after its start time and assert that the reported camera quantity is their sum.